In the SQLite helper class, three update methods store the row count from database.update in a local called inserted. One updates my_trolley by _recid, one updates my_trolley by the full line key, and one updates my_trolley_subs. The name is wrong: these calls change existing rows, and the count tells how many rows changed. Anyone reading the code, or comparing it with the real insert paths, may think a row was added. I want the name to match what the value means. The results these methods return and the error codes must stay exactly the same.

Each of the three methods calls database.update and keeps the return value in a long named inserted. It checks that value against zero. On a positive count it puts "0" in key 0 and the count, as a string, in key 1. Otherwise it puts "E-0001" and the "Failed To Update ... And I Don't Know Why." message. The existing comments already say what the number is: a count of changed rows, where 0 means nothing matched. They also say that two duplicate lines return "2". So the code describes the value as an update count, but the variable name says insert. That mismatch is the whole problem. This class probably also has real insert methods that use a similar variable, which makes the confusion worse.

I am renaming the local to updated in all three places: the _recid update on my_trolley, the full-key update on my_trolley, and the my_trolley_subs update. Each variable is scoped to its own block, so the rename cannot clash with anything else or change any reference outside that block. I am not adding any behaviour. I could also tighten the "I Don't Know Why" message, or change the string-built WHERE clauses, but either would change what callers get back or how rows are matched. That goes beyond a naming fix, so I am leaving both alone here. The same tidy-up is happening in other classes too: MainActivity intent variables get page names that fit their targets, ReceiveActivity uses status and message, and TrolleyItemSubsActivity uses serial and data. So this change fits the wider pass over misleading names.

The edge cases stay where they are. A _recid of 0 still updates nothing and still ends in E-0001. A line that changes between the existing check and the update still gives a count of 0. Duplicate matching rows still overwrite every match and report the count. The long type stays, and so does the String.valueOf conversion. Callers reading keys 0 and 1 see the same strings as before.

Since nothing observable changes, any test should fix the current contract. An update on a missing _recid should return "E-0001" with the existing message. An update on one matching row should return "0" and "1". An update of the full key on two duplicate my_trolley rows should return "0" and "2". An update of my_trolley_subs on a matching stock, link, code and barcode should return "0" and the row count. These should pass the same way before and after the rename.